The shared base activity that most screens extend does nothing readable in Java. Its page-frame setup, toolbar title and back arrow, menu handling, loading, error and empty states, status bar sizing, and login and home navigation are all declared native. Nobody can read, step through or test them, and subclasses cannot see what a call like initWholeView or setViewByStatus actually does. Please give these methods plain Java behavior. Existing subclasses should keep calling the same signatures and get a working toolbar, state switching, and the login and home shortcuts.

Right now almost every method of WellebexBaseActivity is declared native. That covers the eleven initWholeView overloads, startProgress and endProgress, setViewByStatus, the error and empty view getters, setToolBar, setTitle, initView, handleBundle, onDestroy, setNoToolbar, the login and home openers, and even BackClickListener.onClick. The fields the class declares, such as toolBarTitleView and the status constants, are never touched by any Java code. BaseActivity and the fragment base class have the same shape, with onCreate, isFullScreen, getTag and friends all native. So I'm filling in all three together, because the activity's initView and setNoToolbar depend on BaseActivity's onCreate order and its transparent and cover mode flags. The static registration block stays as it is, but I still need to check whether its list fits once these bodies are plain Java.

I route every initWholeView overload into one core version that takes layout, title, menu id, back flag and a status bar flag. The int-title overloads resolve the string and delegate. The no-menu overloads pass menu 0 and showStatusBar 0. The bare layout overload passes a null title and no back arrow. This keeps the toolbar logic in one place instead of copying it a dozen times.

The core version inflates the body, wraps it in a frame built by a small helper in the wigdet package, and finds the toolbar by wellebexBaseToolBar. The toolbar only becomes visible when there is a title, a menu or a back arrow. The seven-argument menu variant calls the core version and then adjusts only the first menu item. If a switch icon is given, it installs a click listener that flips between the two icons and still forwards the click to onOptionsItemSelected.

For the state views I keep a fixed child order in the progress container: 0 is content, 1 is fail, 2 is empty. setViewByStatus maps FAIL_VIEW to 1 and EMPTY_VIEW to 2, and anything else falls to 0. It returns that child so callers can hold on to it. hasWholeView builds the frame lazily through the no-argument initWholeView. That method moves the existing child of android.R.id.content into the frame. It bails out if the frame already exists or if there is nothing to wrap, which covers subclasses that only used getLayoutId with setContentView. Custom fail and empty views replace child 1 or 2 and clear the stock image and text references, so the getters then return null instead of pointing at detached views. setNoToolbar adds status bar padding only on SDK 19 and up, and only in transparent or cover mode. handleBundle falls back to the intent extras when there is no saved state.

The login and home targets live in other modules. I refer to them by fully qualified class-name strings rather than class references, so this base module does not gain a dependency on the user or main modules. openHomeActivity uses CLEAR_TOP with SINGLE_TOP so it returns to the existing home screen instead of stacking a new one. getStatusBarHeight and getToolBarHeight cache their values, reading the system status_bar_height dimen and the actionBarSize attribute. All of this needs the layout ids it looks up (the toolbar, title, progress container, and error and empty image and text) to exist in the wrapper layout.

Tests should cover several things. The overloads should reach the core version with the right defaults. The toolbar should be visible only when a title, menu or back arrow is requested. setViewByStatus should show index 1 for fail, 2 for empty and 0 otherwise, and return that child. The switch icon should alternate on repeated clicks. The back arrow should finish the activity. handleBundle should use intent extras on first launch. openHomeActivity should carry both flags.